The network response handlers across the app decide what to do by comparing the server's result code against bare string literals: "1000" for success, "1004" to force a re-login, and "1005" for a permission error. These literals are repeated in many activities and fragments, including the acceptance dynamic fragment. That makes the meaning of each branch hard to read, and a typo in any one copy would silently break that screen. If the server ever changes a code, every copy would have to be found and edited. Each of these codes should be defined once, under a name that says what it means, and every handler should refer to that shared definition. The app's behaviour must not change.

In this fragment, four response handlers have the same shape. They cover toggling the owner-visibility flag, deleting an item, liking or unliking, and loading the dynamic list. Each one compares `baseResponse.getCode()` against "1000", "1004" and "1005" in that order. The "1000" branch does the real work: it flips `is_show_owner`, removes the row at `pos`, adjusts the like list, or fills the adapter. The "1004" branch shows the description and calls `LoginActivity.startActivityForceExit`. The "1005" branch shows a toast or an API error view, and the final else branch does the same.

The problem is not a runtime fault. The meaning of these codes lives only in the reader's head and in scattered comments, such as the one noting that "1004" forces re-login. Sibling screens like AddCustomerVisitActivity, AddChangeActivity, SearchSiteSignPersonActivity and SearchServiceEvaluateActivity repeat the same literals. I want a single named definition per code in a shared constants class in `com.lorlaren.common_code.utils`, called `Constants`, with `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` as Strings. The fragment then imports that class and uses the names in every comparison.

I considered two other approaches. One is to pull the whole if/else ladder into a shared response-handling helper. The branches differ per screen, though: some toast, some set an error view, some re-enable a button, and some use `getApplicationContext()` while others use `mContext`. Folding them together would risk changing behaviour, which this work must not do. An enum would also be cleaner in theory, but every call site compares a String from `getCode()`. Plain String constants keep the `CONST.equals(code)` form, which stays safe when the code is null, exactly as the literal-first form is today. So I keep the constant on the left side of `equals`.

For edge cases, the values must be exactly "1000", "1004" and "1005", with no trailing spaces and the same type. Otherwise a branch would quietly stop matching and fall through to the generic else. I also leave the branch order and bodies untouched. That includes the existing quirks the comments describe: removal by the captured `pos`, and the user read once in `initParams`. Fixing those is separate work. The existing comment that mentions code "1004" can stay as explanation, since it still describes the value the relogin name stands for.

Beyond this file, the other activities and fragments that use these literals need the same import and substitution. The shared constants class has to define the three names, unless it already holds some of them, which I should check before adding duplicates. I should also search the project for any leftover "1000", "1004" or "1005" comparisons against `getCode()`, so the cleanup is complete rather than partial. Some screens handle only success and relogin with no permission branch, and those keep their current shape.

A test should pin down the constant values, so that `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` equal "1000", "1004" and "1005". Ideally it should also cover one handler, feeding responses with each code plus an unknown code. It would assert that success updates the adapter, relogin triggers the forced-exit path, and the permission and unknown codes reach the error or toast path, just as before.